Nothing checks that the blocked-numbers list labels each entry correctly when Android recycles a row. If a row built for a number is reused for a prefix entry, it should say "Prefix", not keep "Number". Users rely on this label to see what is blocked.

The blocked list is backed by `AllBlockedNumbersAdapter`, which takes a list of `BlockObject`s. Judging by these values, type 1 is a plain number and type 3 is a prefix. In a real list, `getView` is often handed a `convertView` that was inflated for a different entry. The risk is that the type label is only set when the row is first built, so a recycled row keeps the previous entry's text. The existing blocking tests probably exercise blocking, listing and deleting, but none pass a reused view back into the adapter. That is the path where stale state would show up, so I only need a test; I don't plan to touch the adapter.

The test builds two entries with the same country code: one number of type 1 and one prefix of type 3. It asks for row 0 with a null `convertView` and expects "Number" in the row's second child. Then it passes that same row back for position 1 and expects "Prefix". Checking the row object I passed in, rather than the view `getView` returns, pins down that the label is updated in place. This assumes the type label stays at child index 1 of the row layout, which I should confirm.